In the train search screen, choosing the specific-hour mode without picking an hour still runs a search, with no time set. That search is meaningless. The user should instead get a short prompt to select a time, and no search should run until an hour is chosen.

Today the time spinner's listener sets selectedTime to null when position 0 is chosen, which means "no hour". When the search is built, the specificRadio branch sets the day type to SPECIFIC and passes selectedTime to setTime, even when it is null. The comment in the listener even admits that the null is sent as-is. Whatever consumes the event then gets a SPECIFIC search with no time, and what it does with that probably needs a look. The fix is to catch it where the search is assembled. Inside the specificRadio branch, if selectedTime is null, I show a short Toast reading "Select Time" and return before the day type or time is set.

I could disable the search button whenever position 0 is selected. But that would mean tracking the radio state as well. A check at submit time is simpler and keeps the other modes untouched. The NEXT and ALLDAY branches never read selectedTime, so they behave as before. I also update the listener's comment to match.

A test should show that specific mode with position 0 produces a toast and no search. It should also show that choosing any hour still sends SPECIFIC with that time.